Search has three problems. The loading indicator follows the "has more results" state rather than the actual loading state. Keywords that contain regex characters such as ".", "+", "?" or "[" can break highlighting or match the wrong text. Section names in a result are joined with the course name between them instead of being shown as a plain comma-separated list.

Right now `getLoadingLiveData()` returns `hasMoreLiveData`. That is probably a copy-paste slip. Any observer showing a spinner reacts to pagination state instead of loading. It should return `loadingLiveData`. In the keyword loop, the code only escapes `*`, `(` and `)`, checking both in the guard and per character. Any other metacharacter, such as `.`, `+`, `?`, `[`, `{`, `^`, `$`, `|` or a backslash, passes into the built regex unescaped. That can throw on an unbalanced bracket or match unintended text.

I considered `Regex.escape` or `\Q...\E` quoting. I'm keeping the existing per-character approach because `filterRegex` is probably concatenated with other pattern pieces further down. I only widen the set to the full list of metacharacters. The guard and the per-character test must use the same string so they can't drift apart. Backslash must be part of the set.

The section join currently uses `displayCourseName` as the separator, which wedges the highlighted course name between lessons. It should be ",".

Tests should check three things: keywords like "c++", "a.b" and "[x" highlight literally without exceptions, loading LiveData reflects loading, and sections join with commas.